The request descriptor class in com.baidu.searchbox.net.request is called NetRequest2. The name is opaque and reads like a leftover second version. Callers such as the home slide banner manager should use a clearly named request-info type instead, so the networking API is easier to understand and keep consistent.

Today requestBannerImage in HomeSlideBannerManager builds a NetRequest2 from the image URL and a method byte of 1. It hands that to a NetCallbackWrapper with a BannerImageCallback and runs it through a NetClient tagged with operation "0216". The type is being renamed to RequestInfo across the net.request package, and ResponseCallback.onComplete, DeliverTask and NotifyTask now take RequestInfo. Every caller therefore has to switch, or it won't compile. In this file that means the import and the one local declaration and constructor call, keeping the same arguments.

I'm doing a straight rename rather than keeping NetRequest2 as a deprecated alias. The constructor shapes stay the same (url plus byte, and url, byte plus timeout elsewhere), so callers only change names. The other NetRequest2 users in the project still need a look to make sure none are left. There is no behavioral change to test. A clean build, plus a check that banner images still load through BannerImageCallback, is enough.